Buying a ticket again from a credit does not work for the NRW tariff. Its validator's handler for a credit ticket returns without ever calling back, so the caller waits forever and gets neither a product nor an error. A credit ticket should produce a product that matches its ticket class and this tariff, with the price level fixed to the ticket's price level. A credit with no ticket id, or with no matching product, should produce a clear error.

Right now `validateCreditMyTicketForProduct` in `NRWTariffValidator` has an empty body. Whatever is passed in, `productFromCreditMyTicket` is never called. A listener waiting on the result therefore hangs. The VRS and AVV validators are getting the same path filled in, and NRW should behave the same way so that one test can run "buy again from a credit" across tariffs.

I first reject a credit whose `ticketId` is empty, using `NotValidEfaId`. Next I look for the first product in `originalProductList` whose `efaId` equals `creditTicket.ticketClass` and whose `tariff` equals `tariffKey` ignoring case. If there is none, I report `NoMatchingProduct`. Both errors use the same codes and messages as the other validators, so callers can handle them the same way. Each error path invokes the callback once and then returns, so the caller never gets two answers. The callback is optional, so every call is null-safe.

To build the product, I copy each of its options of a kind I list. For the `PriceLevelProductionOption`, I narrow `availablePriceLevels` to the single `PriceLevel(creditTicket.priceLevel)` and set `actualData` to it. This makes the credit's price level fixed rather than something the user chooses again. The other option kinds I know are copied as they are, and any kind I don't list is left out. The custom required and optional option lists are cleared.

AVV and VRS move this logic into a shared helper that also handles purchased tickets. I keep NRW's version inline for now, because only the credit path is in scope here.

A test should check three things: a valid credit gives a product whose price level option offers and holds only the credit's level, an empty ticket id gives `NotValidEfaId`, and an unknown ticket class gives `NoMatchingProduct`.